The GML drawing marshallers are typed against the opaque single-letter XML binding types `c`, `ar` and `h`. Their signatures should use the public, documented binding interfaces for the document context, the schema-based encoder and the marshaller. That keeps the code readable and tied to a stable API.

DefaultMarshaller forwards its schema argument, typed `ar`, to BaseMarshaller together with ElementNames.ROOT_ELEMENT. It overrides marshalType with a context typed `c`, and marshalType writes the object as the generic coordinate element. Group, label, ellipse, circle and feature marshallers have the same pattern. FeatureMarshaller also holds a looked-up marshaller as `h`. These names say nothing about their role. I take them to correspond to ILcdXMLDocumentContext, TLcdXMLSchemaBasedEncoder and ILcdXMLMarshaller, and I switch the types to those.

The override only compiles if BaseMarshaller's abstract marshalType and constructor take the same types. So BaseMarshaller and every subclass have to change together, and the factories that construct marshallers need a look as well. ElementHelper.nextId(aContext) probably needs its parameter type updated too. Behaviour should stay identical. A round-trip test that writes a drawing with groups, labels, circles and ellipses, reads it back and compares the result should pin that down.